The test checking that the compose screen's message bar stays on screen makes its own on-screen check for the text field and send button. It only compares the control's height and bottom edge against the window, so a control that is partly clipped by a parent could still pass. Please make the messaging tests use the same "shown whole within the window" check the submit tests already use, so both suites agree on what visible means. Also tidy the reply test, which looks up the message bar container more than once.

In the compose test, MessagingJobsTest loops over the bar's EditText and Button. For each one it takes getLocationInWindow and asserts that the height is above zero and that the top plus the height is at most the decor view's height. That covers only "not 0px tall" and "not below the window". It ignores clipping by an ancestor, so a control cut short by its scrolling parent would still pass. SubmitJobsTest makes a stricter inline check: getGlobalVisibleRect must succeed, the visible rect's height must equal the view's height, and its bottom must be within the window. I'll lift that check into a package-visible static assertShownWhole(View window, View shown) in SubmitJobsTest. The submit test's own loop will call it, and the compose test will call it for each control. I prefer this to copying the Rect logic into a second file or keeping the weaker loop.

The failure message loses its "the imported page's" prefix and now reads generically, printing the view, its height and the rect it was seen at. That output applies to both callers. The reply test also calls conversation.findViewById(R.id.message_bar_container) three times. I'll look up bar first and take send and input from it, which changes nothing in behaviour. After this, a bar control counts as shown only if it is fully drawn and sits within the window height.